When one of the selected images cannot be loaded, the arranging loop stops there: the failure is only logged and the remaining images are never processed. An image that fails to load should simply be left out, as one that fails to letterbox already is, and the rest should carry on. This screen also leaks resources. Output streams for the JPEG frames stay open whenever a write fails, and the media-store cursor used to look up an image's content URI is never closed. Every stream and cursor should be released whether the work succeeds or fails.

In the image loader's listener, `onLoadingFailed` only logs "=== image 2 ==" and returns. The loop is probably driven by `callIntent()`, since the success path and the letterbox-failure path lead on to the next image. So a failed load leaves nothing to advance it, and processing stalls. Calling `callIntent()` from `onLoadingFailed` makes a failed load behave like a skipped image. Since `cnti` is bumped before a frame is written, even when the write fails, the skipped image should probably not leave a numbering gap, but I still need to check that against how `callIntent` counts.

The frame writers open a `FileOutputStream` and call `close()` at the end of the try block. Any exception from `compress` or `flush` jumps to the catch and leaves the descriptor open. In the frame 00000 copy this is easy to hit: `BitmapFactory.decodeFile` on "/tmp/frame_00001.jpg" returns null if that frame was never written, and `compress` then throws. I'm switching both blocks to try-with-resources instead of adding a finally with a null check, because it is shorter and closes the stream on every path. The catch-and-print behaviour stays as it is. The download task gets the same treatment for its input and output streams.

The content-URI lookup returns straight out of the `moveToFirst` branch with the cursor still open. I'll close it right after reading `_ID`, and in the else branch only when it is non-null, before the insert path runs. Tests should check three things. First, a URI that fails to load lets the loop move on to the next image. Second, a forced failure in `compress` still closes the stream. Third, the cursor is closed in both the found and not-found branches.